Red-bag send history is still requested through the general ApiClient singleton. Other screens already issue their app-level requests through AppApi. This listener should do the same, so app endpoint calls go through one facade and ApiClient stays the low-level HTTP layer.

RedbagCreateListener parses selectedYear with Integer.parseInt and builds a range from the start of that year to the start of the next one using DateUtils.startOfYear and DateUtils.format. It then calls ApiClient.instance.getRedbagSendHistory with the page index and a TaggedDelegate tagged 22. Elsewhere, app endpoints such as preLogin, claimExclusiveReward and submitSwap already go through AppApi.instance. KYC calls go through KycApi, which itself uses ApiClient for building requests. The cleanest fix is to swap the import and the receiver to AppApi.instance and leave the arguments untouched. Routing straight through ApiClient's builder helpers here would repeat URL and body handling that the facade should own.

This only works if AppApi exposes getRedbagSendHistory with the same signature, which I still need to confirm. RedbagReceiveListener's getWaitReceiveList moves the same way, and TaskHandler's getPlatformUserInfo and preLogin calls should follow. A non-numeric year still throws NumberFormatException as before. A test should pin down that loading more pages requests the expected year range and page and delivers the result with tag 22.